The Live, Movies and Series sections and the search action in the main screen can only be triggered from a view click today, because their handlers require a non-null View. We want to open these sections and run a search from code as well, for example from a keyboard or remote action, a deep link, or another screen's navigation, where there is no originating view to pass. The behaviour should be identical to tapping the tab or search button. Existing layout click bindings must keep working unchanged.

Right now showLive, showMovies, showSeries, performSearch and performSearchNow in MainActivity each take a non-null View. None of their bodies reads the parameter. The tab handlers run NavigationCleanup.beforeContent, hide homeCategoryShortcuts, call filterHomeByType with the content type and label, and select the tab through TabSelection. performSearch shows searchLoadingPanel and posts a SearchLoadingTask after 150 ms. performSearchNow runs the cleanup and calls DatabaseCatalogBrowser.search. The View only exists because of the signature that XML onClick bindings expect. From Kotlin, though, the non-null type forces a caller without a view to invent one, so these actions can't simply be called with null.

The smallest fix is to make the parameter nullable, View?. onClick resolution looks the method up by name with a View argument, and a Kotlin View? still compiles to a View parameter, so layout bindings should keep resolving. I could add no-argument overloads or move the bodies into separate helpers instead. That would duplicate five entry points and give two names for the same action. Since nothing dereferences the view, nullability is the honest signature. I'm leaving openFeatured, showFavorites and the other handlers alone because no caller needs them without a view yet. Any Kotlin callers that now pass a view still compile, and passing null becomes legal.

One edge case: the SearchLoadingTask path depends on whatever state performSearch sets before posting. It probably reads the search input from the activity rather than from the view, but I should confirm that. A test should call each of these methods with null on a launched activity. It should check that the right tab is selected and the home list is filtered to the matching type, and that search shows the loading panel and then produces results, the same as a real click.